The constructor parameters of ProductDetailContentItem8 have meaningless names (state, state1, function). Nobody reading the class can tell which state drives visibility, which tracks appearance, or what the callback does. Give them descriptive names so the reward item is readable and maintainable, with no change in behaviour.

ProductDetailContentItem8 takes a MutableTransitionState<Boolean>, a MutableState<Boolean> and a (Map<String, String>) -> Unit. The transition state is handed to MangaRewardProgress, which suggests it controls the progress animation's visibility. All three go into ProductDetailRewardEffect inside a LaunchedEffect(Unit), along with info. The second boolean is probably an "already appeared" flag, and the lambda probably reports a reward-related map. I'll call them visibilityState, isAppearedState and onRewardMap. That is a pure rename: the same values in the same argument order reach MangaRewardProgress and ProductDetailRewardEffect.

The parameters are private vals, so nothing outside the class reads them. Callers that pass arguments positionally keep compiling. Any call site using the old names as named arguments would break, and I still need to search for that. No behaviour changes, including the once-per-composition-entry keying of the effect, so no new test is needed beyond a successful build.